The search results listing never says how many products a search or filter matched, so after applying a filter a shopper cannot tell how much is left. Show the number of products found (for example "5 products") once the listing has loaded. Product cards also show the discount twice; each card should show it once.

SearchResultsScreen currently lays out the title, then the sort and filter buttons, then the product grid via n.B_2.d. Nothing between the buttons and the grid reports a count, although the listing state already has a total. I plan to put a plain text line reading listing.total followed by " products" between the filter button and the grid. I will wrap it in its own group and show it only when listing.loading is false, so no stale or zero count flashes while a new filter result arrives. I use the total rather than the number of tiles so the count stays right while later pages have not yet loaded. I also update the doc comment to mention the count.

Separately, ProductTile prints a "% off" line right after PriceText. PriceText probably shows the discount already, so I remove that extra line. The test should open View all Men and expect "5 products". After the Northline brand filter it should expect "2 products" and Oxford Cotton Shirt, and exactly one "35% off".